When reading a selected file fails partway through, the file button component can leave the file stream open and send back a half-built XML with a name and size but incomplete binary content. It should always release the file and, on failure, report no file content, as when nothing is selected.

Right now the method opens a FileInputStream, adds the name and size children to xml, then loops adding "bin" chunks, and only closes the stream at the end of the happy path. If anything throws in between, the close is skipped and the stream stays open until garbage collection. On top of that, the catch block just swallows the exception and returns whatever xml has accumulated, so the receiver gets a file name and size with truncated binary data and can't tell it's broken.

I'll wrap everything after the stream is opened in try/finally so stream.close() always runs, and in the catch I'll replace xml with a fresh createNewXML(), the same empty result as when no file is chosen. I prefer that to stripping children back out one by one, since the partial state could be anything. The stream != null check is already redundant, since new never returns null, but I'll leave it. A test should force a read failure midway, then check that the stream is closed and that the result equals the empty no-file XML.